Finger taps on the shown page do nothing: a tap on a menu or a linked image in the running activity never reaches the page, so links only work when tests call the page directly. On a page opened from a file, relative images and links also fail to load, and `javascript:` menu links are not run. The up and down arrow keys also take a detour through the page controller instead of scrolling the page smoothly. Taps on the page should follow its links and menus, file pages should load their images and links, and script links should run.

Right now nothing routes a real touch to the page. The bottom `GaeaCanvas` layer draws the active page, translated by `-page.scrollX` and `-page.scrollY`, but it does not handle touches. The existing menubar test gets around this by calling `page.dispatchTouch` itself, so it never checks the path a finger takes. The natural place to fix this is the bottom layer. It already knows the page's scroll offset, so it can override `onTouchEvent`, add `scrollX`/`scrollY` to the event's view coordinates, and pass the masked action to `page.dispatchTouch`. The other layers and the case with no active page should fall back to the default handling. I prefer this to catching touches in the activity, because there I would have to work out the canvas's position and the scroll offset again.

Once taps arrive, a file page exposes three more gaps. First, `PageController.follow` resolves every link against the base URL and loads it, so a `javascript:tally()` href is treated as an address. It should instead run everything after the prefix through `page.script.jsContext.evaluateString`, guarded for a null page or script, and then return.

Second, the page is opened with `Uri.fromFile(...)`, so its base URL is a `file:` URI. `ElementView.resolveUrl` returns the URI-resolved string straight away, which means `loop.gif` stays a `file:/…` address instead of a path. It should go on through the rest of the method. `AppUtils.resolveUrl` only strips a `file://` prefix, so it should handle both `file:///x` and `file:/x`, because `URI.resolve` can give the single-slash form.

Third, script on the page needs to find its own page rather than whatever the window shows at that moment. `JSWindowValue` therefore gets a `page` field, and `getPageWindow` falls back to `window.getPage()` only when that field is not set. I still need to check where that field gets set. `AppContext.setContext` now stores the context itself in `HtmlPage.appContext` rather than its application context; I probably need this so the page sees the activity, but the callers that rely on it still need a look.

For the arrows, `handleKeyDown` currently wraps every forwarded key in a `KeyEventMessage` for controller 0, and `PageController.handleKey` maps up and down to `scroll(page, 2)` and `scroll(page, 3)`. I want up and down to call the processor's own `scrollPageUp`/`scrollPageDown`, which the scroll test already uses and which settle over time, and to drop those two cases from the controller. Left and right stay where they are, so the controller's doc comment needs updating to say only those two scroll. Unrelated to taps, `saveToAlbum` also changes: it now inserts a display name and MIME type and copies the file through the content resolver's output stream, instead of recording the `DATA` path.

The edge cases are scrolled pages, which the offset added in `onTouchEvent` covers, and a second tap on an open popup. The tap has to be measured from the bottom canvas's position in the window, so the test helper should use `getLocationInWindow`, dispatch the down and up events, and then idle the main looper.

The tests should pin down the following. A tap on the start page opens a new page with the same source. On a file page with a `loop.gif` copied next to it, the image is 8 wide, which proves the file path resolved. Tapping the Count menu makes `n` equal 1. Tapping at the right edge opens `activePopup`, and tapping there again closes it. Tapping the image opens `detail.html` with title "Detail". The scroll test should drive the arrows through `press` instead of calling the processor, and `keysReachThePageController` should no longer expect the controller to do up/down scrolling.